When the Robolectric launch run is given a wrong username or password, it cannot report what happened, because the shared sign-in helper only waits for the login screen to close. Instead, the run should stay on the login screen, print its texts and the refusal message, and save that screen as the PNG, so failed sign-ins can be inspected.

Today `signIn` in AppTest does everything in one step. It opens `login` with an empty Intent, types the credentials, clicks `btnLogin`, waits with `idleUntil` until the screen `isFinishing()`, and then returns `follow(screen)`. When the credentials are refused, the login screen probably stays open and shows a toast, so the wait never ends as hoped. The caller also has no way to get back the login screen itself. The wait condition is built into the helper, and that is the cause.

I'll move the form-filling and the click into a helper that returns the login screen. `signIn` then keeps its current behaviour: it calls that helper, waits for finishing, and follows. I prefer this to adding a flag or a second wait condition to `signIn`, because each caller then decides what to wait for. Launch can wait for either finishing or a toast, use `follow` only if the screen is finishing, and otherwise keep the login screen. It can then print the toast text. A check should pin down that a refused sign-in leaves the run on the login screen with the message shown, and that a valid sign-in still reaches UserHomeActivity.